The ad helper callbacks are built on opaque short-named types like e5.l_2 and e5.a_2 rather than the Google Mobile Ads SDK's public classes. This makes them hard to read and fragile. They should use the SDK's public callback and error types, with no change in behaviour.

RewardFullScreenListener extends e5.l_2 and overrides onAdFailedToShowFullScreenContent(e5.a_2). When a rewarded ad can't show, it logs and falls back to InterstitialAdsManager.showInterstitital, which runs the completion callback itself. The names e5.l_2 and e5.a_2 are unclear. In context they play the role of the SDK's FullScreenContentCallback and AdError. I'll switch to those public types and keep the method bodies as they are. That way the fallback and the direct callback on dismissal stay the same.

This can't be done in one file alone. The sibling callbacks (AppOpenAdCallback, InterstitialFullScreenListener, the load callbacks) and InterstitialAdsManager's fields and load/show calls have to move to the public API together. Otherwise the overrides won't match what the manager attaches. The dq cast on rewardedAd in the manager probably still needs a look. A test should confirm that a show failure still triggers the interstitial fallback, and that dismissal still invokes onInterstialCallBack once.